The download service dispatches incoming download actions by comparing against bare integers 0, 1, 2, 3, 5 and 6. The layer action factories also hard-code 3 and 5. Only a comment explains what each number means, so the sender and the receiver can quietly drift apart if a code is added or renumbered. I want these action codes referred to by meaningful names everywhere they are produced and consumed, with no change in behaviour.

Right now the `when` in `DownloadService` matches `action.action` against literal integers. A comment explains them: 0 stops one extra, 1 stops all extras of a book, 2 stops one book, 3 stops a layer, 5 downloads a layer's extras, and 6 stops everything. `LayerDownloadAction.STOP_LAYER_DOWNLOAD` and `DOWNLOAD_EXTRAS_FOR_LAYER` pass 3 and 5 as literals too. The coupling is real, because the 3 and 5 branches cast `action as LayerDownloadAction` to read `layerId`. If a factory and the service ever disagree on a number, that cast fails at runtime or the wrong branch runs, and nothing at compile time catches it.

I'll reference named constants on `DownloadAction` in both places and keep the values identical. That way the wire values, and anything that might persist or log them, stay the same. An enum would be tidier, but `action` is an `Int` passed through the `DownloadAction` constructor. Switching types would ripple into every caller, and a constant-only change doesn't. I still need to check whether other places build a `DownloadAction` with raw codes 0, 1, 2 or 6 and switch those over as well. Code 4 goes unused here, and I'll leave that gap alone. A test should check that each factory's action code lands in the matching service branch, especially that the layer stop and layer extras actions arrive as `LayerDownloadAction`.